The create-job screens still read the shared job, view model and activity through Java-style getter calls such as getJob(), getViewModel() and getCreateJobActivity(). We want these fragments and their click listeners to use plain Kotlin property access instead. In the job type screen this is confusing today, because the fragment also keeps its own private copy of the job under the name `job`. That copy is a snapshot taken when the screen opens. Once the shared job is read as a property, the two names would clash. The snapshot and the live job must stay clearly separate, and the "job changed" check must keep working.

Right now the type fragment keeps a private `job` field that starts as an empty ModelJob. When the view is built, it is replaced with getJob().buildClone(). That gives a frozen copy of the job as it was on arrival. Everything else in the fragment works on the live job through getJob(). refresh() uses it to choose between the personal-info and type-details destinations based on isLaborOnlyDolly. isReady() uses it to check the usecase type, follow an external link, or, for "bigbox", track an event and clear insurance. Only onJobUsecaseClicked reads the private copy. It compares the selected usecase with the starting one so it can call setJobChanged(false) or setJobChanged(true).

The shared job is becoming a property named `job` on the base fragment, so callers such as ConfirmJobClickListener and DialogClickListener can write fragment.job, fragment.viewModel and fragment.createJobActivity. A private property called `job` in this subclass would then collide with the inherited member. Kotlin probably rejects that, or at best it silently shadows the live job. Shadowing is the dangerous case: isReady() would then clear insurance on the snapshot instead of the real job. So I rename the snapshot to jobAtStart. I keep the shared name as it is, because it is used across many fragments and listeners, and the snapshot is used in only two places here.

After the rename, every reference has to land on the right object. The clone in onCreateView should come from the live `job`. The usecase comparison should read jobAtStart.usecase. refresh() and isReady() should read the inherited `job`, so that clearInsurance() still changes what actually gets submitted. The clone must still be a real copy made with buildClone(). Otherwise later changes to the live job would leak into the baseline and the changed flag would always be false. The default empty ModelJob still covers any use before the view is created. Other fragments that call getJob() will need the same conversion, and any of them that keep a local field named `job` needs the same care.

A test should open the type screen with a job whose usecase is already set. Selecting that same usecase should call setJobChanged(false), and selecting a different one should call setJobChanged(true). It should also check that isReady() with a "bigbox" usecase clears insurance on the live job. Finally, it should check that refresh() navigates to personal info when isLaborOnlyDolly is true and to type details otherwise.